NetworkBoundResource casts every database value to ResultType before dispatching it as success, loading or error. These unchecked casts cause compiler warnings and hide type mismatches. The database source should be typed so values reach the dispatch methods as ResultType without any cast.

Right now the class attaches dbSource in three places: as success when no fetch is needed, as loading while the API call runs, and as an error after a failed fetch. Each lambda casts newData with (ResultType). That means the parameter the observer receives is probably not typed as ResultType. The likely cause is that dbSource, or the addSource signature it goes through, is declared with a raw or wildcard LiveData. The casts are unchecked, so a wrong type would only fail later, far from where the bad value entered.

Instead of suppressing the warnings, I want the type to flow through from the source. I need to check where dbSource is declared and the parameter types of fetchFromApi and onFetchResult, and make them LiveData<ResultType>. Then the lambdas can pass newData straight to dispatchSuccess, dispatchLoading and dispatchError. If another part of the project hands in an untyped LiveData, it has to change too. Behaviour should stay the same, so a test should confirm that success, loading and error still carry the database value.